TermsRequest, which records the user's acceptance of a set of terms, builds its own session parameters, makes its own server call to "acceptterms" and wraps the reply by hand. It should follow the same endpoint-call pattern as the other requests, so it carries no copy of that plumbing and behaves like its siblings.

Today TermsRequest extends SamiCall<ImageResponse> and overrides buildResult. That method builds the base map through SessionParams.build(apiRequest), adds "type" and "accepted", calls ServerCall.request("acceptterms", params), wraps the result in new ImageResponse(..., false) and passes it through SessionParams.withText. Nothing in that body is specific to terms except the two parameters and the endpoint name. The class already imports app.service.request.EndpointCall's package neighbour SessionParams, which suggests a shared base exists for exactly this flow. So I switch the superclass to EndpointCall. I pass request id 4, the endpoint name "acceptterms" and the boolean false to its constructor, and I override only put(Map) to add type and accepted. That is cleaner than keeping buildResult and merely tidying it. Setting errorCode = 104 stays as it is.

I still need to confirm that EndpointCall's constructor takes (int, String, boolean) in that order. The flag should map to the ImageResponse false argument, and the base should still apply SessionParams.build and withText. Otherwise the response would quietly lose its text or session fields. A test should check that the request hits "acceptterms" with the session params plus type and accepted, reports as request 4, and returns the same response shape as before.